When the fingerprint dialog is closed, whether dismissed, cancelled or destroyed, the fingerprint authentication it started keeps running in the background. The sensor stays armed and callbacks can arrive after the view is gone. Closing the dialog should stop the pending authentication.

In `FingerprintDialogFragment`, the setup creates a local `CancellationSignal` and passes it to `showFingerprintDialog` along with the `FingerprintAuthCallback` helper. Nothing else keeps a reference to that signal, so nothing can cancel the authentication when the dialog goes away. The fingerprint manager keeps listening, and the helper probably reports results into a fragment whose view no longer exists.

My fix is to keep the signal in a nullable field, `authCancellationSignal`, and assign it right where the signal is created. Then in `onDestroyView` I cancel it and clear the field before calling super. I pick `onDestroyView` over hooking only the dismiss or cancel path because it runs however the dialog closes, including configuration changes. Calling cancel on a signal that is already cancelled does nothing, so a second teardown is harmless, and the null check covers the case where authentication never started. A test should open the dialog, dismiss it, and check that the signal reports cancelled and that no later callback reaches the listener.